The app singleton keeps the dialog style under the name "reporter", and its public setter is called setReporter. Nothing about it reports anything: it holds the AlertConfig used to style dialogs. The names should say that it is the dialog configuration, so that callers and readers are not misled.

AppController keeps a static AlertConfig in a field named reporter, and setReporter(AlertConfig alertReporter) assigns it. The class doc comment also lists "a reporter" among the things the singleton holds. The value is built from AlertConfig.getInstance() with chained style setters such as gravity, colours, typeface and padding, so it is plainly dialog styling. I will rename the field to alertConfig, the setter to setAlertConfig and its parameter to config, and reword the doc comment to call it a dialog style. I prefer a rename over adding an alias setter, because keeping two names for one static value keeps the confusion alive.

The setter is public and static, so every caller breaks. CustomInweighApplication calls it during its dialog setup, and I will switch that call to the new name. I still need to search the project for any other callers or readers of setReporter or the field. Behaviour stays the same, so a compile-level check is probably enough.